The activity tests run the host's worker inline on the calling thread, so every template load finishes inside `setup()`. Real hosts run that work on a separate worker thread. A bug where a screen misses a template that arrives later would therefore never show up in these tests. The tests should run against a real background worker and wait for it before they check anything. They should also prove that a screen opened by card still shows "builtin-main" when a busy worker reads the card only after the screen is up. Cached templates from earlier tests must not hide that path.

Right now `TestHost.start` sets `worker` to an executor that just calls `run()`. Any loading the activity or fragment hands to the worker completes synchronously during `setup()` or `performCreateView`. Idling the main looper afterwards was enough. `PluginHost` now has `hostWorker`, a single daemon thread that counts pending tasks, and `awaitWorker`, and `TestHost.start` will use it. After that, idling the looper alone is racy: the worker may post its result to the main looper after the idle has already returned. Every place that waits therefore has to call `TestHost.settle()`, which waits for the worker and then idles the main looper. That includes the fragment test, which didn't wait at all before.

I also want a case that forces the order a busy host produces. I'll swap `TestHost.worker` for an executor that only collects tasks, build the card activity, then restore `PluginHost.hostWorker`, replay the queued tasks on it, settle, and assert the view's template. If the activity only renders what is already there at setup, this fails, so the test pins the deferred delivery. I'm assuming the activity reads the worker from `TestHost.worker` when it submits. That is worth confirming, since the swap only means something if it does.

The "screens" template manager probably outlives a single test, like the default one that the page test now clears. A card loaded earlier could be served from its cache without ever touching the worker. That would make the queued list empty and the test pointless. So I'll clear its cache before registering the built-in provider. `awaitWorker` treats tasks submitted by other tasks as pending before the parent finishes, so nested work is covered.